The quit-recommendation view model still exposes its app list through the in-house ObservableValue holder, while the other view models move to AndroidX LiveData. It should publish the same list through MutableLiveData, so the recommend screen and its loader use the standard lifecycle-aware holder like the rest of the app.

Today QuitRecommendAppModel keeps a private mutableApps of type ObservableValue<List<AppInfo>> and exposes apps as that same instance. The need here is consistency. The settings, installed, area and about view models are all moving to androidx.lifecycle.MutableLiveData. The recommendations loader writes the list through model.apps.value and caps it at maxCount, so this model has to expose a LiveData-compatible type as well. The recommend screen is probably also moving off the old image and error helpers.

I keep the existing pattern: mutableApps stays private, and apps is the same instance typed as MutableLiveData. Narrowing apps to plain LiveData would look cleaner, but then the loader could not assign value from outside the model. So apps keeps a mutable type, matching the sibling models. Setting value has to happen on the main thread, so it is worth checking that the loader's scope runs there. Postvalue would be the alternative if it does not. The activity's observers of apps probably need to switch to LiveData observe with a lifecycle owner, and that needs a look. A test should pin down that an observer of apps receives the list the loader sets, capped at maxCount, and an empty list when nothing is stored.